When the credential manager offers a magic link during sign-in, the validation check schedule it comes with is lost: the auth track has no way to hold it, and it would not survive the track being parcelled. Separately, shared code cannot read the phone number from a track without knowing which concrete track type it has. The link's check delays should carry through the flow intact, and every track should expose its phone number the same way.

AuthTrack already stores phoneNumber, as do RegTrack, LiteTrack and SocialRegistrationTrack, but each declares it as a plain property. BaseTrack offers open accessors only for things like trackId and password. So code working against BaseTrack cannot get the phone. I am adding an open phoneNumber on BaseTrack that defaults to null, matching how password is handled, and marking the existing fields in those four tracks as overrides. Tracks without a phone keep the null default. Any other BaseTrack subclass that already has its own phoneNumber now needs override too, and I still need to check for those.

For the magic-link delays I am adding a nullable List<Long> to AuthTrack with a null default, so existing constructor calls keep compiling. Parcel has no list-of-long helper, so I write it with writeLongArray, which accepts null, and read it back with createLongArray, turning the result into a list. It goes at the very end of writeToParcel and is read after extAuthSuggestedUid, so field order stays lined up. A round-trip test should parcel and unparcel an AuthTrack with null, an empty list and a non-empty list. It should also check that the fields before it still come back unchanged. The code that sets and reads these delays lives in other files and still needs a look.